The time-setting area in the device list sometimes shows on rows for offline or other non-online devices. A recycled row that last showed a supporting online device keeps the area visible. It should appear only for online devices that support time setting, whatever the state value.

In getView, holder.settingTimeRl only gets its visibility set inside the switch on stateValue. The online branch (case 1) sets it from supportTimeForDevid. The comment there says state 2, 4 and unknown states hide it, so those branches probably take care of it. Other states, such as the offline case 0, apparently leave the area alone. Because ListView reuses convertView, a row that was bound to a supporting online device keeps the area visible when it is rebound to a device in one of those states.

I plan to reset settingTimeRl to GONE once, before the switch, and let case 1 keep turning it on when isSupport is true. Adding a hide call to every case is the other route, but it breaks again whenever a new state is added. With the reset in place, the comment only needs to say that the area is shown for a supporting online device. The test should start each row with the area VISIBLE and bind every state from 0 through 6 other than 1 with support, or state 1 with support turned off, and assert GONE. It should also keep the existing check that a supporting online device still shows the area with the right icon.